The challenge-mode scene class is named GameScene2, which says nothing about what it is. Every reader has to work out that it is the challenge scene. It should carry a name that says it is the challenge scene, so the code reads clearly. Gameplay must stay exactly as it is.

GameActivity holds a field named challengeScene, but its type is GameScene2, and it builds that type lazily in the challenge path after it calls hideAds. The field name already says what the class is, and the class name hides it. The same opaque name shows up in every helper in the scene package: the menu buttons, the spawn and collision timers, the combo and score-popup callbacks, and PauseToggleSprite. It also shows up in doc comments that cross-reference it from GameScene and MenuButton. I am renaming the class, its constructor and openConfirm's parameter type to ChallengeScene. Adding a subclass or alias would leave two names for one thing.

This is a pure rename. Layer indices, button positions and timer order stay as they are. Comments that mention GameScene2, such as "Index 6 is GameScene2.layerMenu", also need updating so they don't go stale. GameScene's MenuButton2 is probably due a clearer name as well. The GameOverTest check that tapping retry lands on the challenge scene should now assert instanceof ChallengeScene. That check pins down that the behaviour has not changed.